The travel guide's screens only let people open the hotel map or the empty hotel search. When someone taps a hotel, for example on the discovery map, it only shows a card. There is no way to go straight to that hotel's detail page to see its rooms and book. We want tapping a hotel there to open its detail inside the hotel booking flow, over the search, so that back returns to the search. It should use the stay the caller passes, or the default stay if there is none. Other screens should be able to open a hotel's detail the same way.

Right now MytourActivity picks a section from EXTRA_SECTION. For SECTION_BOOKING it puts a NavHostFragment built on R.navigation.v2_nav_hotel into the snack bar layout, and that graph starts at the hotel search. For the map section it puts a MapSearchFragment there. The transaction is committed with commit(), and the progress bar is hidden afterwards. The companion's private open() takes only a section string. So a caller can reach the search but can never name a hotel to show. That is why the discovery map's hotel tap stops at selectHotel and its card.

I'll add openHotel(context, hotel, request) to the companion. It opens the booking section with the hotel and the optional HotelListingRequest as extras. open() gains an extras Intent that defaults to empty and is merged with putExtras before the section is set, so openMap and openBooking don't change. @JvmOverloads lets Java callers leave out the request. If no request is given, the detail should fall back to its default stay. Whether a null request really means that has to be checked against the nav argument.

In onCreate, once the booking host is attached, I navigate it to the detail with HotelDetailFragmentDirections.actionHotelDetailFragmentSelf(hotel, request). I could instead start the graph at the detail with different start arguments. But then the search would not sit underneath, and back would leave the activity instead of returning to the search. The action is defined on the detail fragment, not on the search. It probably still works from the search destination because the graph resolves it as a global or self action, but that needs a look in the graph file. If it isn't resolvable there, I need an action reachable from the start destination.

Ordering is the main trap. navController on a NavHostFragment is only ready after its onCreate, and a plain commit() is asynchronous. So the transaction has to become commitNow(), and the hotel is read right after it. Both the hotel and the request are read with IntentCompat.getParcelableExtra, which handles the typed-API difference across platform versions. All of this sits inside the findFragmentByTag(section) == null check, so after a configuration change the restored back stack is kept and the detail isn't pushed a second time. The `as? NavHostFragment` cast guards against a hotel extra arriving with the map section. That can't happen through openHotel, but the cast costs nothing.

Other places need to change too. DiscoveryFragment's Hotel row should call MytourActivity.openHotel(requireContext(), row) after selectHotel, and its class comment should say the tap opens the detail. The booking job test no longer needs to hand-build the detail's hotel, room and request from JSON. It can go through the home's hotel slot, the search, the listing and the detail using shared tap helpers in HotelTaps. A test should check three things. openHotel lands on HotelDetailFragment showing the hotel's name. Back returns to HotelFragment. The default stay is used when no request is passed.